Several methods store a computed value in a local variable only to return it on the next line, for example the angle removed from the buffer, the ground speed, and the UTM convergence and meridian arc length. Static analysis flags this as clutter. Simplify these spots without changing any results.

In FrontendManagerHandlerThread, the moving-average helper pulls the oldest angle with angleBuffer.removeFirst() into removedAngle and then subtracts it from angleSum. The ground-speed calculation puts the square-root result into groundSpeed and returns it straight away. UTM_Zone has the same pattern twice: convergenceRad, and the pre-declared result in ArcLengthOfMeridian. None of these variables is read anywhere else. I will inline each expression into the subtraction or the return.

The order of evaluation has to stay the same. The removal still runs only inside the check that the buffer size exceeds ANGLE_BUFFER_SIZE. It still happens before the division by angleBuffer.size(). Unboxing the removed value behaves the same whether it goes through a float local or is subtracted directly. A test should feed more angles than ANGLE_BUFFER_SIZE and check that the averages match the current values. Ground speed, convergence and arc length should give identical numbers for fixed inputs.